SingleTabActivity exposes two misleadingly named public fields. `navigationHelper` holds the page's PuffinInputView, and `tabHost` holds the EventDispatcher that acts as the input host. The names hide what the fields hold, which makes input and focus code and its tests harder to read. They should be named for what they are.

The PuffinInputView that SingleTabActivity creates in onCreate is stored in `navigationHelper`. It is passed to every SingleTabController, focused when the keyboard button is clicked, and its content view carries the active PuffinPage. Nothing about it is navigation. `tabHost` is likewise the input host that wraps the SingleTabInputMainView. I will rename them to `inputView` and `inputHost`. The fields stay public, with no accessors, so the rename does not change behaviour.

Both fields are public and used across files, so every reference has to move together. That includes CloudPhoneActivity's controller construction, EventDispatcher.onKeyboardButtonClick and its class comment, InputTest's placeInputHost helper and its doc comment, and this screen test. Here, shownPage reads the active page through the input view's content view. The keyboard test also requests focus on the view and sets it as the activity's current focus. The tests should keep passing unchanged apart from the names. A search for leftover `navigationHelper` and `tabHost` references in other files is still needed.